Opening a user's page from different screens goes through profile-router entry points whose names and argument names do not agree with each other, for example launchUserProfile, start and launch, or section versus kind. Callers should all go through the one router call, with the same argument names, so that the snippet header, the video player, the topic posts and the contract list open an author's page the same way. The snippet header's picture-source import also needs to point at the share package.

The snippet header's author click calls ProfileRouter.launchUserProfile with the launchable, userId, game, kind, target and activity. The target is the snippet tab, or the videos tab when the snippet has videos. The router will have a single public openProfile(launchable, userId, game, kind, target, activity, requestCode). That call will take ProfileKind and ProfileTarget, default a null target to LISTING, and run in the activity's lifecycleScope, or in a MainScope when no activity is passed. So the only fix here is the method name. The named arguments already match openProfile's parameters, and the cast of the context to BuffActivity still fits the LifecycleOwner parameter, probably because BuffActivity is one. I am not adding a wrapper named launchUserProfile, since the point is to have one entry. The other callers move to openProfile the same way, some with their own argument renames.

Two other edits go with this. PictureSource now lives under com.netease.buff.widget.util.share, so its import changes; I should check that nothing else still refers to media.PictureSource. The two empty companion objects become companion object {}, which is a cosmetic change to make them explicit. A test should pin down the target: tapping the author of a snippet with an empty or null video list opens the snippet tab, and a snippet with videos opens the videos tab, both in the current game on the social side.